The open-timeout task for the compatible-player fallback reads and writes session state under names that no longer match the playback session the other open callbacks use. It is out of step with the session's current request, open ids, generation, activity, player, failure call and handler, so it either fails to build or watches different state. The timeout task should use the same session state as the open and fallback callbacks, and its behaviour must stay the same. A timed-out open should still be rejected, failed or retried exactly as it is today.

Today, when OpenTimeoutTask wins the `opened` compareAndSet, it clears the owner's request only if that request is still the expected one. It then calls onOpenTimeout and clears the pending call id only when it equals the request's callId, with a null check first so the Integer is not unboxed while null. It replies "OPEN_TIMEOUT" with "Timed out opening media with compatible player". Finally it either fails the call or posts a PlayerRecreateTask, depending on whether the session is still on the same request, index, activity, active flag and source. The problem is that it does all this through currentRequest, pendingCallId, currentCallId, currentIndex, currentActivity, currentSource, handler and a three-argument failRequest. The neighbouring callbacks now go through pendingRequest, activeOpenId, currentOpenId, requestCode, activity, player, handlerHost and a four-argument fail.

I am mapping each field one to one onto the session names the other callbacks already use, and leaving the logic alone. I considered keeping aliases on the session for the old names, but two names for one piece of state invites the timeout and the load callback to drift apart, and this logic depends on both of them comparing the same ids. The new fail takes an extra argument. I pass null there, as OpenFallbackCallback does, although what that slot means is unclear to me. Elsewhere the posting goes through `handlerHost.handler` cast to Handler, but here I call post on handlerHost directly. I still need to check that handlerHost really offers post, or else go through its handler the same way.

A test should pin down several cases. A newer pending request must survive a stale timeout. activeOpenId must be cleared only when it matches, and a null activeOpenId must not throw. The OPEN_TIMEOUT reply must always be sent. fail must be called only when the request is still current and the open id, request code, activity, active flag and player all match. The recreate must be posted only when the request is no longer current or its open id no longer matches, but the request code, activity, active flag and player still match.